The comments in the ender pearl mixin are hard to read. The injected handler's name has a typo ("enchanced"). Two comments also use raw type identifiers where they mean a concept: they say "class_1309 owner" instead of a living owner, and "class_3222 owners" instead of player owners. The wording should be fixed so readers understand what the handler checks, with behavior left exactly as it is.

The handler injected at the tail of onCollision gets the pearl's world and returns unless it is the server world. It then takes the owner via method_24921 and returns unless that owner is a class_1309. For a class_3222 owner it deals only the amount above 5 when damageAmount exceeds 5, and otherwise deals the 5 in the else branch. The logic is fine. The problems are the misspelled method name dedsafio4$enchancedEnderPearlDamage and the comments that name the checked types by identifier instead of saying "living" or "player". Someone skimming those comments learns nothing beyond what the instanceof already says.

I rename the method to dedsafio4$enhancedEnderPearlDamage. It is a private mixin handler, so nothing else should refer to it by name, though a quick search is cheap. I rewrite the two comments in plain terms and keep the instanceof checks, the damage arithmetic, and the injection point unchanged. The same cleanup is going through other mixins and screens in the project. There is no behavior to test, so a build that confirms the mixin still applies to onCollision is enough.